Two kinds of interrupted download never recover. If a download is cut while the phone has no network, it ends as failed with "waiting for network" and stays that way after the network returns. It should continue from its partial file once the network is back, and this should not count as a retry. A download to the SD card that is paused and then loses the card also fails when resumed, with no way forward. It should instead continue in the phone's download folder, fetched whole by the normal retry. Users should not have to restart either download by hand.

Today `restoreTasks` in `DownloadTaskManager` runs at start and when the network comes back. It restarts tasks whose state passes `com.facebook.login.n_2.a`, which is a helper with an unclear name, and tasks in state 5. A task that was cut while offline ends in state 10 with error code 5, "waiting for network". That task matches neither check, so reconnecting leaves it failed. I want one more branch there: a task in state 10 with error code 5 gets `resumeTask(id, null)`. I use resume rather than `startTask` so the partial file is kept and the download goes on from its offset. I limit the branch to error 5 so that HTTP or file failures don't loop every time the network flips.

The SD card case starts in `TaskQueue`. It calls `mkdirs` on the target's parent when the parent is missing, but it never checks the result. If the card's folder can't be made, the task goes on toward the connection and the temp file anyway. Whatever fails there probably looks like an ordinary file error, and nothing relocates the file. I'll add a check right after the mkdirs attempt. If the parent still isn't a directory, the task reports a new `ERROR_STORAGE` (7) and returns. I could have reused `ERROR_FILE`, but then the callback couldn't tell "the storage is gone" apart from a plain write failure. Only the first one should move the file to the phone's download folder. I still need to look at the error callback and make sure that on 7 it really moves the task's `filePath` under `DownloadDirProvider.getRootDir(0, ...)` and hands the task to the retry controller.

There are a few edge cases. The offline failure must not count toward retries, so its retry count should stay at 0. On the card side, the location preference already falls back to 0 on `ACTION_MEDIA_UNMOUNTED`, but that alone doesn't change the path of a task that already exists. The resume after the card is gone is where the fix has to act.

The first test turns the network off in the Robolectric shadow with `setActiveNetworkInfo(null)` and lets the server cut once. It waits for state 10 and checks error code 5 and a retry count of 0. Then it restores the network, sends `CONNECTIVITY_ACTION`, and waits for the file to finish. It asserts that `server.lastRangeFrom > 0`, which proves the download continued rather than starting over, and that the bytes match the video.

The second test uses the `CardStorage` shadow from `DownloadedSelectTest` and registers `StatFs` stats for the card. It resets the cached `StorageUtils` fields, sets `download_location` to 1, and slows the chunks so the download can be paused mid-way. It checks that the path starts on the card, then pauses and sends the unmount broadcast, and checks that the location becomes 0. To make the folder impossible to create, it deletes the card directory and puts a plain file in its place. After resuming, it waits for a retry and asserts error code 7 and a path under the phone's root. It sets `retryCountdowns` to 1 so the test doesn't wait out the countdown. Finally it asserts that the finished download sits at that moved path with the full bytes.

Separately, the downloading list moves from `Debouncer` to `Refresher`, so steady task events still refresh the rows. The list test now waits in 5 ms steps, but that work doesn't touch these engine tests.